In the Go debugger's variables view, an interface variable (such as `interface {}` or `error`) shows no useful value of its own, and a nil interface still gets an expand arrow. A non-nil interface should display the value it holds. A nil one should read "nil" with nothing to expand.

The default renderer already handles structs specially, because Delve gives a struct no value of its own. Interfaces fall through to the generic path, and Delve gives them no direct value either; the held value arrives as a single child. So the row comes out essentially blank. Separately, `computePresentation` in `DlvXValue` marks a node expandable whenever `children.length > 0`. A nil interface still carries one empty child, so it shows an arrow that leads nowhere.

My plan is to add an interface branch next to the struct one, applying only when there is exactly one child. That branch wraps the child in a `DlvXValue` with the same project, frame and goroutine, and reuses its presentation text alongside the interface's own type. That is simpler than duplicating formatting per kind. I'll also gate `hasChildren` on `!isNil()`. The test should check that an `interface {}` holding int 42 renders as "42" and stays expandable, and that a nil `error` renders as "nil" and is not expandable.